EventBus handlers across the postman app switch on raw integers like 17, 19 and 109. It is unclear what each means, and a typo in one sender or listener silently breaks a feature. Event keys should be named in one shared place so senders and listeners visibly agree.

In NewManagementFragment, onEventMainThread switches on event.getKey(). Case 17 re-fetches getBusinessStatistics so the on/off-duty state refreshes. That 17 matches only because WorkSettingsActivity posts new CommonEvent(17) after a successful save. Nothing links the two numbers. The same bare 17 is copied into ManagementFragment, ManagementBaseFragment and ManagementFragmentV2. Other screens use 19, 16, 12 and other numbers in the same way.

I'll refer to the keys by named constants in a shared CommonEventKey class. Here that means replacing 17 with CommonEventKey.WORKSETTINGS and adding its import. The poster in WorkSettingsActivity and every listener need the same edit, or they drift apart. Because the names sit in a switch, each constant has to be a compile-time int. Its value must stay 17 so behaviour is unchanged. Case 8 stays a literal for now and still needs a look. A test should save work settings and check that the management fragment calls getBusinessStatistics again.